The generated owner getters in our model implementation classes, including the DDS event deployment one, cast the resolved owner to the return type even when it is already of that type. This clutters the code and causes redundant-cast warnings. I want the casts gone without changing behaviour.

In the DDS event deployment class, the owner getter first resolves `_mdfElementOwner` when it holds an `MDFRamcProxy`. It then checks that the owner is non-null and that `hasReadAccess` passes for `DDS_FIELD_DEPLOYMENT_NOTIFIER_OWNER_RELATION_INFO`. If both hold, it returns the owner cast to `MIDdsFieldDeployment`; otherwise it returns null. The same pattern repeats across many impl classes. I still need to confirm that each owner field's declared type is already assignable to its getter's return type. If it is, the cast does nothing. If it is not, dropping the cast makes the compiler report the problem, which I prefer to hiding it or suppressing warnings.

Behaviour should not change. The null path and the no-access path still return null, and proxy resolution is untouched. I apply the same edit in every sibling getter, whatever its ternary or if-return style. Tests should pin three cases: a readable owner is returned as the same instance, a missing or unreadable owner gives null, and a proxy owner is resolved before the check.